The request classes use a misleading name for the method that registers their result callback. Both the chat topic request and the stamp-posting request call it setGetMLListRequestOnResult, even though neither one fetches an ML list. This name looks copy-pasted from another request class. When you read the chat screen code, it looks like every callback goes to an ML list request, so the code is hard to follow. Each request's callback setter should be named after its own request, and its doc comment and the places that call it should match. Behaviour must not change.

In the chat fragment, the send-stamp path builds a PostStampRequest. Loading older topics, initMailList and refreshChatview each build a GetChatMLTopicRequest. All four calls register their anonymous callback through setGetMLListRequestOnResult. Each callback type is already named after its own request: PostStampRequestOnResult with onPostStampRequestResult, and GetChatMLTopicRequestOnResult with onGetChatMLTopicRequestResult. Only the setter name is out of step. In GetChatMLTopicRequest, the @fn doc tag and the closing "endof" comment repeat the old name too, so the mismatch shows up three times there.

The fix is a plain rename. The setters become setGetChatMLTopicRequestOnResult and setPostStampRequestOnResult, which matches the existing interface names. I could add the new names and keep the old ones as deprecated forwarding methods. But these setters are probably only called from inside the app, so a clean rename is simpler and leaves no second name to confuse readers. I'll still search the whole project for setGetMLListRequestOnResult before I finish. Any request class that really does fetch an ML list may use that name legitimately, and I must not touch it. Only the chat topic and post stamp classes change. In PostStampRequest the parameter is still called getPostStampRequestOnResult and the field keeps its name. That is harmless, and I'll leave it alone to keep the change small.

Callers to update: the four sites in the chat fragment and the ChatTest case that sets the topic callback through a lambda. Other files that use these two classes will need the same search. The compiler will catch any I miss, because the old names no longer exist on these classes.

The setters only assign the callback field, so runtime behaviour is unchanged. The existing test aChatAnswerWithoutItsTopicsIsAFailure should keep passing under the new name. It checks that a response with null topics reports a single false result. It also pins down that the renamed setter still wires up the callback that onSuccess calls. A similar check for PostStampRequest would be worth having if none exists yet.